The weather interval model uses field names that misstate what they hold. The value called "rain probability" is really the precipitation index, the "snow additional percent" is actually the precipitation probability, the "snow depth" text is the new-snow amount, and the "snow" flag only says whether to show new snow. This makes the day detail view misleading to read and easy to get wrong. The names should match the stored columns and feed keys, and what users see should not change.

The day detail view picks between two displays for each interval. If `isSnow()` is true, it shows `getSnowDepthText()` shaded by `getSnowIntensity()`. Otherwise it shows the rain amount shaded by `getRainProbability()`. Beside either one it writes `getSnowAdditionalPercent()` with a "%" and clears the field when that value is null or negative. The DAO shows that these getters feed the `NiederschlagIndex`, `NiederschlagWahrscheinlichkeit`, `Nschnee` and `NschneeAnzeigen` columns. So the "probability" driving the rain shading is really an index, and the "snow additional percent" is the precipitation probability shown for rain as well as snow. The names cause the confusion, and the view's comment repeats it.

I could keep the English names and just fix the comments. But the mismatch with the columns and feed keys would remain, and the next reader would trip over it again. Renaming the accessors after the columns (`getNiederschlagIndex`, `getNiederschlagWahrscheinlichkeit`, `getNschnee`, `isNschneeAnzeigen`, and `getIdResort` for the parent id) makes each getter map plainly to where its value is stored. That touches the model, the DAO's bind and read code, the deserializer, `WeatherLong` and the importer. Other callers of the old accessors probably exist and still need a look. In this view I only swap the calls and correct the comment.

The logic stays the same. The snow-or-rain branch, the alpha computation, the shared blue tint and the null-or-negative clearing rule are all untouched. A test should pin that down. An interval flagged to show new snow displays the new-snow text. A rain interval's shading follows the precipitation index. The probability appears with "%" and is blanked when it is null or below zero. A DAO round trip should also keep every column in its existing bind position.